Across the codebase, ArgumentNullException exists in many near-identical copies, each sitting in a different package's own Exceptions subpackage. One shared exception type is wanted so that callers can catch a single class consistently, and so that the duplicate copies can eventually be retired.

At the moment this drawing4 file imports ArgumentNullException from the imaging.internal.Exceptions package under c.a.pd. Sibling files import their own copies from separate places, such as c.a.i.internal.Exceptions, vendor.ported.engine.internal.Exceptions and common.shared.runtime.internal.Exceptions. Because these are distinct classes, a catch written against one of them probably misses the same failure when it is thrown from another module. The fix I am making everywhere is to point each import at the single class in c.a.t.private_.ms.System. I am not adding an alias or a subclass per package, because that would keep the split alive. Here the edit is only the import line. The other imports, Size2, Page2, ImageFormat2 and Bitmap2, stay as they are.

Before I start, I need to check that the shared class offers the same constructors as the local copy, including any message or parameter-name overloads that this file calls. I also need to check whether it extends the same base type, since existing catch blocks for a parent exception should keep working. After that I will search the project for any remaining imports of the old Exceptions packages. A good test passes null into a method in this file that guards against it, and asserts that the exception thrown is an instance of the shared ArgumentNullException.